The menu state sync helper in the mod's menu registry class passes an explicit empty `CustomPacketPayload[0]` array to `PacketDistributor.sendToPlayer` and `PacketDistributor.sendToServer` whenever a menu element changes. This is noisy, and with NeoForge's current networking API it is probably also why the file fails to compile or reads awkwardly. Menu state updates should still reach the other side exactly as they do now, using the plain calls.

In `sendMenuStateUpdate`, the default method records the element state in `getMenuState()`. On a `ServerPlayer` it then sends a `MenuStateUpdateMessage` to that player. On the client it refreshes the open screen through `ScreenAccessor` when `needClientUpdate` is set, then sends the same message to the server. Both send calls add a trailing `new CustomPacketPayload[0]`. That argument only fills an optional varargs slot for extra payloads, so it carries nothing. It is the only reason `CustomPacketPayload` is imported here. If the distributor signatures no longer take varargs, it probably also breaks the build.

I will drop the empty arrays and the now-unused import, and leave the routing alone. The server/client branch, the `isClientSide` check and the screen update order do not change. Other generated files probably use the same pattern, so they are worth a grep, but no other file needs to change for this one. A test should check two things. A state change on a server menu reaches the client screen, and a client-side change reaches the server's `getMenuState()` with the same `elementType:name` key.